The TV progress bar controller computes its seek fraction through a division helper reached via androidx.work's Operation.State. That ties the video player UI to WorkManager for one small calculation. Seeking should keep working the same, including returning 0 when the duration is still 0, without that dependency.

Right now TvContentProgressBarController sets seekProgress by calling Operation.State.divByOrZero(positionMs, durationMs) and converting the result to Float. The only reason androidx.work.Operation is imported here is to reach that helper. That is an odd coupling: a media progress bar has nothing to do with background work scheduling. The behaviour I need is tiny. Divide position by duration, and give 0 when the duration is 0, which happens before a duration is known. So I'll define a top-level divByOrZero(dividend: Double, divisor: Double) in the composable package and call it directly. Nothing but the import and the call need to change. I am not inlining the check because a named helper keeps the "no duration yet" intent readable and reusable.

The new helper takes Doubles, so the call should compile only if positionMs and durationMs are Doubles or widen to them. I'll check their declared types. Other code that may still call the Operation.State version probably needs the same switch, and I'll look for it. Once nothing in this module uses WorkManager, the dependency might go, but that needs confirming. A test should cover three cases: a divisor of 0.0 gives 0.0, a normal ratio such as 2.5 over 10 gives 0.25, and the seek position derived from seekProgress stays close to positionMs.